Compose state across the app is declared under several different local names: ObservableState, runtime.MutableState, SnapshotState and ObservableValue. That makes it unclear that they all mean the same thing. In PlayerActivity, the picture-in-picture flag should be typed as the standard androidx.compose.runtime.MutableState, so it lines up with the rest of the codebase.

Right now PlayerActivity declares pictureInPictureState as a runtime.ObservableState and initialises it with ComposeState.mutableStateOf(Boolean.FALSE, SnapshotPolicies.Structural). Other files use the same concept under different aliases: runtime.MutableState, runtime.State, state.SnapshotState and w0.ObservableValue. The factory keeps returning the same kind of object, so only the declared type is inconsistent. I'll switch the field to the fully qualified androidx.compose.runtime.MutableState. I'll also drop the ObservableState import, which this file probably no longer uses. The ComposeState and SnapshotPolicies imports stay because the initializer still needs them. I'm not renaming the factory or the policy here, to keep the change small.

The other files need the same swap: imports and field types in DrawablePainter, CopyTextAction, LazyListContent2 and others. PlaybackListener also needs its cast and its comments changed. Any code that reads or sets pictureInPictureState still needs a check that it compiles against the new type. A test should show that the flag starts false and that setting it updates observers the same way as before.